The daily dedup reporter never does anything useful. Its expected tag, the context it checks against, and the event name it reports under all come from blank placeholder values. So it probably never recognises a real CSJ no-fill event, and whatever it does report lands under an empty event name that nobody can query.

It should act only on CSJ traffic, track and remove retry ids for events of its target type that carry the no-fill tag, and send every report under one stable dedup event name. This keeps duplicate-retry counts visible and consistent with the other frequency limiters.

Right now `DailyDedupReporter` builds `expectedTag`, the context it compares against, and the first argument of every `EventReporter5.report` call from `StringDecoder.decode(new byte[]{}, new byte[]{})`. With both arrays empty, that probably yields an empty string. As a result, the `equals(context)` guards in both the recording path and the checking path compare a real context against nothing and bail out early. Even when something does get through, the event name is blank. The reporter is wired up, but in practice it is inert.

The sibling limiters are getting the same treatment. `SlidingWindowLimiter` now checks `"CSJ"` for its placement and platform guards and reports under `"rate_limit"`. The storage keys in other classes become plain literals too. I want this class to match. The context guard becomes `"CSJ".equals(context)`, `expectedTag` becomes `"no_fill"`, and every report goes under `"dedup"`.

I'm writing `"CSJ".equals(context)` with the literal on the left. That keeps the comparison safe when `context` is null: a null context simply fails the match and takes the early-return branch, just like any other non-CSJ value. I'm leaving `targetType` at 20001. Keying by `keyFor(retryId)`, the `seen` set and the sample-rate branch also stay as they are. The only thing I'm fixing is the identity values the logic compares and reports with.

I'm deliberately not touching the other decode calls, the ones that build message prefixes. These include the text before `retryId`, the separators in the configuration report, and the fallback for a null `allowedList`. They probably still produce empty fragments, so the report bodies will read as bare values joined by the literal spaces. That hurts readability but doesn't change behaviour, and nothing downstream should key on it. Filling those in is a separate pass. The same goes for the elapsed-time printouts, which stay as they are.

Beyond this file, I need to check that every other limiter or reporter that filters on the CSJ platform uses the same spelling. I also need to check that whatever consumes `EventReporter5` events can handle a `"dedup"` category next to `"rate_limit"`. And I should look at whether anything upstream passes the context in a different case, since the comparison is exact.

A test should cover these cases:
- With context `"CSJ"`, an event of type 20001 tagged `"no_fill"` reports under `"dedup"` on the first sighting of a retry id, and does not report again for the same id.
- A later event for that id that no longer matches the type and tag removes it from `seen` and reports once.
- A non-CSJ or null context returns before any reporting in both paths.
- On the checking path, a known id reports under `"dedup"` in both the sampled branch, which returns 5, and the unsampled branch.
- The configuration update reports under `"dedup"` whether `allowedList` is null or populated, and sets `enabled` only when the list is non-empty.